The named IO coroutine scope is looked up in the dependency graph by its wrapper class, AppCoroutineScope, together with the qualifier "APP_COROUTINE_IO_SCOPE". The goal is for the consumers in this registry to resolve that named scope as the plain kotlinx CoroutineScope. Each lookup's class and qualifier must match how the scope is registered, or resolution fails at runtime.

Two factory methods in FactoryRegistry build a Qualifier named "APP_COROUTINE_IO_SCOPE". Each then calls scope.get with the Kotlin class of AppCoroutineScope and casts the result to that type. The container matches on both class and qualifier. So once the binding is keyed on kotlinx.coroutines.CoroutineScope, a lookup that still asks for AppCoroutineScope probably stops resolving. The same shift runs through other modules: EnumEntryConfigurator's IO scope lookup, and InvoicingModuleKt's user-scoped repositories under "USER_COROUTINE_IO_SCOPE".

I'll switch both the requested class and the cast to CoroutineScope and import it. The qualifier strings stay as they are, since the comment notes createConfigHolder repeats the same literal and both must change together. Keeping the wrapper type at the call sites while only the binding changes would leave the class key and the binding out of step. I still need to check that every constructor receiving ioScope accepts CoroutineScope. I also need to check that the scope is actually registered under CoroutineScope with this name. A test should resolve both factories from a module graph and confirm the named scope is found.